When GSM data isn't available and the location comes from a CDMA cell, the latitude and longitude returned by getLocation are raw base-station integers, not degrees. Callers expecting real coordinates get values that are far off. The CDMA fallback should return coordinates in decimal degrees.

In the fallback branch, getLocation reads getBaseStationLatitude and getBaseStationLongitude and copies those ints straight into the MyLocation fields. The variable is oddly named gsmCellLocation, but these are the CDMA cell location accessors. CDMA base-station coordinates come in quarter-arcseconds, so a raw value is 14400 times the degree value. I divide each by 14400.0 as a double literal, which avoids integer truncation and keeps the fractional part. The Javadoc still says the values are used as they are, so I update it to say they are converted to degrees.

This only works if MyLocation.latitude and longitude are floating-point. If they are ints, the assignment won't compile or would drop precision, so I need to check their type. Negative values for the southern and western hemispheres divide the same way. A test should check that 14400 gives 1.0, that a negative raw value gives the matching negative degree value, and that a non-multiple keeps its fraction.